The calendar view always shows a fixed five-week grid of 35 days. A month whose first day falls late in the week and that has enough days needs a sixth week, and its last days then never appear. The grid should grow to six weeks in that case and stay at five otherwise.

Separately, a calendar created in code with the (Context, int) constructor comes up without its grid and header set up. It should work the same way as one inflated from XML.

The grid fill moves the calendar back to the Sunday that starts the first week, then adds dates while cells.size() is below DAYS_COUNT (35). A month of 31 days that starts on a Friday or Saturday needs 36 or more cells, so its last days are cut off. I will keep 35 as the minimum so five-week months look the same as before. The loop will also keep going while the cell count is not a multiple of 7, or while the calendar is still in currentDate's month. That ends the grid on a whole week once the month is over, which gives at most 42 cells. I prefer this to always showing 42 cells, because that would change the layout of every month. A 28-day February that starts on a Sunday still fills to 35, because the minimum applies. I should probably check that the GridView's layout can fit a sixth row, and I should update the class comment.

The (Context, int) constructor only calls super and never calls initControl, so the header, the buttons and the grid adapter are never wired up. It should call initControl(context, null). I still need to check that initControl can handle a null attrs. The tests should build the view through that constructor and step across twelve months. For each month, the adapter count should equal the whole weeks the month needs, with 35 at least.